The device-id accessor in DeviceIdHelper is named getDeviceId2, which is unclear and suggests a second, different id. It should simply be getDeviceId, and every caller should keep sending the same cached device id as before.

Today DeviceIdHelper.getDeviceId2 just returns the cached deviceId field. The "2" suffix carries no meaning and makes readers wonder whether a first variant exists. QuickLoginModel.login builds a QuickLoginRequest with it, and the same call sits in LoginModel, LogoutModel, BindModel, the two Google Pay requests (as "registerDev") and DataStatisticsUpdateRequest (as "devCode"). I rename the accessor to getDeviceId and update all of these call sites together. Keeping a deprecated getDeviceId2 alias would only preserve the confusion, so I am not keeping it. I still need to search the whole project for any caller left over. While I am in DeviceIdHelper, I replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. I also return uuid.toString() directly instead of going through a temporary variable.

None of this changes behaviour. The value sent by quick login, login, logout, bind, payment and statistics stays whatever was stored through setDeviceId, and the preferences file is still "devicesyn". A check should confirm that getDeviceId returns the same string that was generated and persisted. It should also confirm that QuickLoginRequest still gets that id after the rename, and that the project compiles with no reference to getDeviceId2 left.